The download service relies on a helper object for its foreground-notification work: entering and leaving the foreground, creating the notification channel and building the notification. The helper's current name says nothing about what it does, so anyone reading the service cannot tell what the calls are for without opening the helper. The helper should carry a name that describes its job, and every caller should use it. Download behaviour, notifications and version handling must not change.

DownloadService routes its version-dependent notification calls through ExternalSyntheticApiModelOutline0. In onStartCommand, on SDK 29 and above, it calls startServiceForeground with NOTIFICATION_ID, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below 29 it uses plain startForeground. onDestroy calls stopServiceForeground with STOP_FOREGROUND_REMOVE. In build, on SDK 26 and above, it gets the channel from createNotificationChannel with IMPORTANCE_LOW and the builder from createNotificationBuilder. Below 26 it falls back to the deprecated Notification.Builder. The code works; the problem is that the helper's name is unclear and hides its purpose.

I am renaming the object to ForegroundNotificationApi and updating every call site in the service, without changing what the calls do. I considered inlining the API calls straight into the service. I prefer to keep the helper because it holds the newer-API calls in one place and leaves the SDK_INT checks in the service simple. I am also leaving the object in its current package for now, since the import still points there. Moving it elsewhere would be a separate decision. The object also contains doNothingOther. I keep it, because other code may call it, and I have not checked yet.

The main risk is a reference that still uses the old name somewhere else in the project, so I need to search the whole codebase, not just this file. A test should confirm that the service still enters the foreground with the data-sync type on 29 and above and uses the plain call below that. It should also confirm that the channel is still created on 26 and above, and that stopping the service still removes the notification.